The query method in the spatial query base class only closes its statements and result set when an SQLException is thrown. Any other exception, such as a runtime error while building the query, leaves those resources open. They should be released on any failure.

The method declares that it throws SQLException and Exception. It hands the caller ownership of the returned result set and its statement. On failure, it relies on a catch block to close resultSet, the plain statement and the preparedStatement, ignoring close errors and then rethrowing. That catch only matches SQLException. A runtime exception, or any other checked exception thrown inside the try, skips the cleanup and leaks JDBC resources.

I'll widen the catch to Exception so every failure path closes the same three resources. The rethrow should still carry the original exception, because the method already declares Exception. A finally block would be wrong here: on success the resources must stay open for the caller. I'll also update both comments so they say "exception" and not SQLException. A test should throw a non-SQL exception partway through and check that the statements are closed and the original exception reaches the caller.